The activity that runs a game phase has some leftover clutter. Its banner ad setup declares local variables well before assigning them, and one of them has a cryptic name (rlAd). The exit dialog also makes a call to dialog.getWindow() whose result is thrown away. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same.

In onCreate, after initViews(), layoutPropaganda and a RelativeLayout.LayoutParams named rlAd are declared first and assigned a few lines later. They are then used once, to add bannerAd to the fase_layout_propaganda container before loadAd runs with child-directed tagging. I will declare each variable where it is assigned and rename rlAd to params, since that is the name MainActivity already uses for its ad layout params. The params keep MATCH_PARENT width and WRAP_CONTENT height, and the calls keep their order.

In the exit dialog method, the code creates the Dialog with R.style.SlideDialog and then calls dialog.getWindow() without using the result. As far as I know that getter only returns the dialog's window, so the call does nothing. I will remove it. requestWindowFeature(FEATURE_NO_TITLE) still runs before setContentView, which is the order it needs. TabuadaActivity and MontarTabuadaActivity get the same removal. Nothing here has new logic to test. A quick manual check that the banner still shows and the exit dialog opens without a title bar is enough.